After a dialog's positive button or the download button is clicked in the download tests, the follow-up main-thread work is not reliably run before the test goes on to check files and progress. These tests should run that work deterministically, so their checks stop depending on timing.

Both `GameServer.clickPositive` and `ProgressButtonTest` follow a click with `waitUntil(() -> true)`. The condition is already true, so this call says nothing about what it is waiting for. Depending on how `waitUntil` is written, it probably returns at once or runs the looper only by accident. Either way, whether the click's posted callbacks have run is left implicit. I want the intent stated directly, so I'll call `ShadowLooper.idleMainLooper()` right after `performClick()`. That runs everything queued on the main looper before the test reads `gameFile` or `file.length()`.

One caller may have leaned on the old call's side effects. `MGBDownloadingListActivityTest` takes the file right after `startDownload()`. I'll make it wait on `detail.binding.downloadButton.getProgress() > 0` first, so the download has really started before `gameFile(detail)` runs. The tests should confirm that a kept file length is taken after the click's effects have landed, and that the downloading list shows an active download.